The network and download code in the webview activity can't be read. The audio upload, the audio download to the cache directory and the ad-config request go through classes and methods with short, unclear names such as n3.a_2, t3.h_2, w4.g_2, a(), b() and u(). Nobody can tell what a call does without tracing it, so maintaining or debugging these paths is slow and risky. I want these calls written against the libraries' normal, descriptively named public API, and I want it done across the app's activities. Behaviour must stay exactly as it is.

Right now this activity makes three kinds of calls through builders whose methods are single letters. The audio message upload builds a request on Constants.upaudio(). It attaches the file and two string fields, current_time and rand_id, and sets a tag and a HIGH priority. It reports progress through an a(long, long) callback and delivers the result through b(String) or a(r3.a_2). The audio fetch downloads mainurl into getCacheDir() as chat33.mp3 and chains start, pause, cancel, progress and completion callbacks. loadAdConfig posts pk and v with a Cookie header to app/get_admob and handles a JSON response. The logic is fine. The problem is that nothing in the names says what each step does.

The cause is that the code is written against these unclear class and method names instead of the networking and downloader libraries' public API. The package names com.androidnetworking and com.downloader tell me which libraries these are. So I plan to import AndroidNetworking, Priority, ANError, the request and upload listeners, and PRDownloader with its listener types and Progress. Then I rewrite each chain with the real method names: upload and post, addMultipartFile and addMultipartParameter, addBodyParameter, addHeaders, setTag, setPriority, build, setUploadProgressListener, getAsString and getAsJSONObject. On the download side I use download(...).build(), the set*Listener methods, start, onDownloadComplete and onError(Error).

I don't want a mechanical letter-for-letter rename, because the letters mean different things on different builders. On the upload builder, s adds a multipart parameter, w sets the tag and v sets the priority. On the post builder, s adds a body parameter and w sets the priority. In the MainActivity request, v takes an OkHttpClient. So every call has to be matched to its meaning from its argument and its position in the chain. I need to keep "upload_udio" as the tag exactly as it is spelled, and I must not swap tag and priority by mistake.

Callback routing has to survive unchanged. The upload progress still feeds audio_msg_callback_progress with randId and percent. A successful string response still goes to the existing parsing block. An error still calls audio_msg_callback_err and shows the same Arabic toast. For the ad config, onError still logs and onResponse still runs the existing JSON handling. In the downloader chain, the cancel listener's body is empty today. I still need to check that an empty anonymous OnCancelListener compiles against the library's interface.

The same rewrite goes into the other activities that use these builders. Activity_wv makes the leavmic posts and its own audio download. Activity_singup makes the reg_pmail registration post, and MainActivity makes the get_ad post with the short-timeout OkHttpClient. There the leftover imports such as p3.e_2 and t3.d_2 go away. After that I should search the project for any remaining n3., p3., r3., t3. or w4. references. I also need to confirm that the build declares both libraries as dependencies and that their initialization is still in place, since that probably lives in the application class.

A test should pin down each request's observable shape: the URL, the field names and values, the Cookie header, the HIGH priority, and the tag where one is set. For the upload, it should check multipart encoding with the file part named "file". For the posts, it should check form encoding. It should also confirm that success and error each reach the same JavaScript callback or toast as before. For the download, I'd check that the file lands in the cache directory as chat33.mp3 and that the completion handler runs.